The endorsement screen's response handling compares the server status against a bare literal, 5040001, for the case where both image and signature are empty. That number has no meaning to a reader and can drift from other uses. It should be a named, shared server response code.

In CNEndorsementActivity, the switch on the server status code has a case for 5040001. It shows an alert with the string R.string.empty as the title and the response model's status message as the body. Unlike the case just before it, it does not call resetData. Nothing in the code says that 5040001 means the image and signature were both missing. The number is also probably used, or will be used, on other screens that handle the same server reply.

I will refer to it through a constant in com.garverio.ezytrak.constants.ServerResponseCodes named IMAGE_SIGNATURE_BOTH_EMPTY, and import that class. It has to be a compile-time constant (static final int) or it cannot be used as a case label, so I need to check how that class declares it and that its value is 5040001. Behaviour should not change at all. The same alert shows, and there is still no resetData for that code. The other literal cases in this switch could get the same treatment later.